Callers in this package have no short, discoverable way to ask whether a click came too soon after the last accepted one (within 500 ms), or to show a view with a fade-in. They have to reach for helpers elsewhere. I want `View.isFastClick()` and `View.fadeIn()` available here, next to the other touch and view helpers, so click debouncing and fade-in reveals read the same everywhere.

This file already holds small View, MotionEvent and ViewPager2 extensions. Some just wrap another helper, like `isTouchInside` calling `isTouchInsideView`, and others set a property directly, like `setInteractive` setting `isUserInputEnabled`. I'll follow the wrapper style. `isFastClick` simply returns `isThrottled()`. I still need to check that `isThrottled` resolves here without a new import, and that its window really is the 500 ms I put in the doc comment.

The fade-in wrapper is trickier. A `View.fadeIn()` declared in this package that calls `fadeIn()` would resolve to itself and recurse forever. So I import `cumergoexposuit.fadeIn` under the alias `fadeInView` and delegate to that. I'm not duplicating the animation code, so there's only one implementation to maintain.

A test should pin down three things. A second call inside the throttle window returns true, while a first or a well-spaced call returns false. Calling `fadeIn()` leaves the view shown. And the call does not overflow the stack.